Polling delays in the domain params classes are written as helper calls like getMinutes(1) and getSeconds(180), which read clumsily next to idiomatic Kotlin. Express these durations in a more natural Kotlin form, consistently across every poll params class, without changing any timing.

Right now ScheduleParamsPoll's delay() returns getMinutes(1), and the same helper style appears in the leaderboard, feed and my-club poll params, while the player stream params use getSeconds(180). Only the repeat delay is overridden for schedule, so its initialDelay still comes from BaseParamsPoll. I want these to read as 1.minutes, 3.minutes and 180.seconds. Int extension properties in the common extensions package fit the existing layout better than pulling in kotlin.time.Duration, because every call site needs a Long. Duration would force an inWholeMilliseconds conversion each time, and I'd also have to check which unit the poller expects.

The new extensions have to return exactly what the old helpers did, whatever unit that is. Otherwise every poll interval quietly shifts. I update each import and the KDoc comments that mention getMinutes or getSeconds by name. A small unit test should check that 1.minutes and 180.seconds give the same values the old helpers gave.